When the server list response contains an entry the loader rejects, such as a port of 40000, the loaders print "Lỗi load danh sách server". They should then send the request again and load the corrected list from the next response, so a transient bad entry no longer leaves the client without servers. Separately, lightning given an unordered point list must order its points by x.

Today the loaders, ServerTable.loadServerList here and the matching loops in the other list classes, print the load error when a parsed port is out of range. Existing tests only check that the message appears, by running until it prints. What happens after that is not pinned down. Probably the loop gives up, or it keeps running without re-issuing the request. I want the error path to fall back into the normal request cycle. A second response with port 8001 should then populate ServerData.entries and ServerTable.hostList as "[T, , tail][h1]". The test should assert exactly two requests were sent, so that neither a retry storm nor a silent stop passes. It should also stop the loop once the message is seen. Every loader family needs the same behaviour, so the sibling tests change together, and the fixture needs a way to queue a follow-up response and count requests.

The lightning case is ServerBrowser.enqueue with the ordered flag false. Two points arrive as x=40 then x=20, both with slot -1, and the point at x=20 must end up first. I'd sort by x when the caller says the list is unsorted, rather than relying on insertion order. Since enqueue probably registers effects in EntityList.active, setUp should clear that list so earlier tests don't leak entities into later assertions.